Across the app, view lookups via findViewById still cast their result explicitly, for example in ChatAdapter's ViewHolder, which casts to CircleImageView, TextView and ImageView. These casts are redundant noise that lint flags. Drop them so the code reads cleanly, without changing behaviour.

ChatAdapter's ViewHolder constructor casts each findViewById result explicitly: headPortrait to CircleImageView, tvTime and tvContent to TextView, and ivImg to ImageView. The casts are probably there because older code predates the generic findViewById, which infers its return type from the assignment target. Since the fields are already typed, each cast restates what the compiler infers. The same pattern appears in other adapters, activities, a fragment and a dialog, so I clean them together rather than leaving mixed styles.

The change is purely syntactic. The ids and fields stay as they are, and a lookup of the wrong type would still fail at runtime, just as the explicit cast does. I keep the explicit local type where one is declared, as with the TextView locals in FriendFragment, so inference has a target. Nothing new needs a test. A compile plus a quick look at the chat list showing avatars, times, text and images should confirm nothing shifted.